The business-type onboarding fragment no longer compiles, because the helpers it imports have moved elsewhere in the project. These are the progress-layout binder and the click and focus listener extensions. The tracking event it passes is also no longer reachable under its old nested path. The screen should build and behave as before: it should bind the progress layout, wire up its listeners, and log the same "viewed" event.

The fragment imports bindProgressLayout from app.onboarding and setClickListener/setFocusChangeListener from common.ui. In its view-tracking call it passes TrackingEvents.DefaultEvents.VIEW_ACTION_EVENT and then hides the keyboard. The sibling fragments are being moved to app.fensarix.TormeRioUtils.bindProgressLayout and to app.util.ViewUtils, and they now refer to TrackingEvents.VIEW_ACTION_EVENT directly, with no DefaultEvents level. So this fragment's imports and that one reference are stale. I am repointing the imports to the new owners and not rewriting the call sites. One other fragment moved to a static-style call, ViewUtils.setClickListener(view, …), and I could follow it. Importing the member functions keeps the existing call sites unchanged, as long as they are still usable with extension-style syntax.

I still need to check how ViewUtils declares setClickListener and setFocusChangeListener. It probably declares them as extensions. If it declares them as plain functions, the call sites will need the explicit form. The event reference only changes its qualifier, so the tracked action, screen and entity stay the same. A test should confirm that viewing the business-type screen still records VIEWED on BUSINESS_INFO with BUSINESS_INDUSTRY_TYPE and the view-action event. It should also confirm that the progress layout and the search field listeners still respond.